HttpSubscriber is being handled as a plain, non-generic subscriber. Call sites across the SDK still construct it with a type argument, either an explicit String or the diamond, and those constructions probably no longer fit its declaration. Every request in this feedback details screen and in the controllers should construct the subscriber without a type argument, so the project builds cleanly with no change in request behaviour.

In this activity, sendRequest, the per-file upload loop and updateTicket each create a new HttpSubscriber<String>, passing the activity and an anonymous SubscriberOnNextListener<String>. The result type is already fixed by the listener, which receives the JSON as a String in onNext. The controllers and MessageCentralManager do the same thing with the diamond form. If HttpSubscriber no longer declares a type parameter, which I think is probably the case, then both forms stop compiling. I still need to check the class declaration to confirm this. If the class were still generic, the raw form would instead produce unchecked warnings, and I would need to know that before going further.

I am not changing the listeners. They keep their <String> argument, and the typed onNext signatures stay exactly as they are. That covers SubscriberOnNextListenerWithError in the upload and edit-form paths. Because of this, the parsing code inside the callbacks is unaffected. The upload loop, the showDialog call and the rest of the flow also stay as they are. The other call sites that are not in view need the same edit, and I will search the whole project for both forms.

There is little runtime behaviour to pin down here. The main check is that the project compiles without warnings. Beyond that, a test should confirm that a request such as getOrderReplyDetail still delivers its String result to onNext.